Padding in the UI is applied through different helpers from one place to the next. The button body text and hint call Spacing.pad, while the app content calls PaddingKt directly. We want every screen to go through one shared app-level padding helper, so spacing behaves the same everywhere and can be adjusted in one place.

In ButtonLambda, the body text and the hint are each rendered through TextLabel.render. The modifier comes from Spacing.pad applied to the empty base modifier, with 14 for the body and 18 for the hint. Colour and style are read from the LocalPalette and LocalTypeScale composer locals. Elsewhere, AppContentLambda pads its column with PaddingKt.padding and builds link padding with PaddingKt.paddingValues. So the same idea has several entry points. I am routing these through a shared paddingAll on AppComposablesKt, which probably wraps the framework padding.

The values stay exactly 14 and 18, and the rest of the render arguments, including the flags 48, 0 and 131064, stay as they are. The one thing that changes is where the modifier is built. The link padding in AppContentLambda moves to AppComposablesKt.defaultPadding in the same pass. Other callers of Spacing.pad may still exist and need a look, because Spacing probably cannot be retired until they move too. A test should pin down that the body text is still inset by 14 on all sides and the hint by 18, so the shared helper produces the same layout as before.